When submitting an exam, the warning about unanswered questions undercounts. Exam questions of the single-answer types 10 to 13 are never counted, even when they are left blank. Also, triggering error feedback while no question is loaded should be ignored instead of failing. Both checks should behave correctly.

Right now isHaveNotDo counts a question as not done only for types 1 and 3, where option slot 0 is 0, and for type 2, where all slots sum to 0. Every other type is skipped. The exam uses single-answer types 10 through 13, so a blank exam question never adds to the count and the submit dialog reports too few. These types store their answer the same way types 1 and 3 do, so I'll fold the inclusive range 10–13 into the first-slot check rather than writing a separate branch. I'll update the doc comment to match. The test should assert the dialog text "您还有N道题未做", with N computed from the size of questionList.

onErrorFeedbackEvent reads the current pager position and then indexes the question list. If the list is empty, that lookup probably throws. I'll require questionList.size() > 0 before acting. ErrorActivity's handler has the same pattern with errorInfoList and needs the same guard.